The connect-flow callbacks on our connect screens don't agree on their parameter map type. In this sheet fragment, showNewUserGuide and changeLineupTypeConnect take a read-only Map, while selectZone and showQueueDialog take a MutableMap. The sibling activity and fragments mix the two as well. I want every implementer to accept the same read-only map type. The zone, queue and guide choices must still reach the map the presenter built, so a resumed or retried connect keeps using them.

Today, selectZone and showQueueDialog in this fragment take MutableMap<String, String>, and showNewUserGuide and changeLineupTypeConnect take Map<String, String>. The dialogs these methods open store the user's choices back into the parameters, and the guide keeps the map so onActivityResult can resume the connect. That write-back is why some signatures ask for a mutable map. The mix means the overrides don't line up across BaseComConnectActivity, BaseComConnectFragment, BaseComConnectSheetFragment and this class. I am changing the view contract so all of these take a plain Map.

I won't copy the map into a new mutable one. A copy would break the write-back, because the presenter and the resume path read the object they handed over. Instead, each method that writes shadows the parameter with a cast to MutableMap. The comment says the presenter passes the map it built. showVerifiedDialog only forwards the map, so it needs no cast.

The writes only work if the presenter really passes a mutable instance. A read-only map would probably fail on the first write, so the presenter's construction still needs a look. The other implementers need the same treatment. I'll also fix ZoneDialogFragment.newInstance argument names in the sibling fragments, and the startWebRtcConnect call in the activity. A test should check two things. A zone or queue choice made in these dialogs must show up in the presenter's map. The map saved for the new-user guide must be the same instance that gets resumed.